The SSID cache manager is out of step with the rest of the SDK. It still works with its own SSID-specific cache and item model types, calls a preference getter and file-reading and SSID-matching helpers that the other components no longer use, and records a "signature" while everything else records an md5. GeekCore compares this manager's stored version and md5 against the server's cache entries, so a mismatch breaks that check and risks needless re-downloads. It should use the shared cache and entry models and the same helpers as its neighbours, and behave exactly as it does today.

Right now SsidCacheManager keeps ssidList as a list of SsidCacheItem and cacheData as an SsidCacheInfo. Its constructor reads cacheVersion through Prefs.getString2. updateCacheMeta writes the version, then a signature taken from cache.signature, and, if the cache file exists, the file's content read through CellInfoProvider.readFile. The content-handling path parses with JsonDataParser.parseItemList and rejects null or empty results. The two matching loops use CellInfoProvider.matchSsid against item.ssid. When a match is found in the scan-result loop, the level is scaled to floor(level / item.ratio).

The neighbouring code has already moved on. GeekCore iterates ApCacheData entries, compares ssidCacheManager.cacheVersion to String.valueOf(cache.version), and compares the stored value to cache.md5. It reads preferences with Prefs.getString, not getString2, and so do ApDataManager and LocationDataParser. This manager is the odd one out. updateCacheMeta should therefore take an ApCacheData and store its md5, so that what GeekCore reads back is the same field it compares against. The entry type becomes SceneStats. Its match patterns sit in locations and the divisor sits in time, so matching goes through CellInfoProvider.matchesAnyPattern against item.locations.

I am not going to keep the old types and add an adapter between them and the shared ones. That would leave two parallel shapes for the same cached data and invite the version and md5 check to drift again. The cleaner route is to retype the fields, the locals in the content handler and the lazy loader, and the loop variables. Then swap each helper call for its counterpart. File reading becomes CacheKeys.readFile with the file's path rather than the File object, matching the CacheKeys helpers already used here for getFilePath and readContent.

The control flow stays as it is. The null guard in updateCacheMeta, the empty-signature fallback to "", the log on a null cacheData, the empty-parse handling, the lowercasing in the second loop and failedLoadCount all keep their current logic. The preference keys are all empty strings. That is unclear, but I will leave it alone rather than fold a key change into a type migration. JsonDataParser.parseItemList must now return List<SceneStats>; that lives elsewhere and still needs a look. I also need to check whether matchesAnyPattern copes with a null or empty locations, since matchSsid took a single string.

One edge case deserves attention. The level is divided by item.time, so a zero or negative time produces Infinity or a sign flip before the int cast, just as a bad ratio would have. I am not changing that behaviour here, but the parser should be checked for how it fills time. The lowercased-SSID loop depends on matchesAnyPattern being case-tolerant the same way matchSsid was, and that needs confirming too. Any other callers of updateCacheMeta, or readers of ssidList or cacheData, presumably in GeekCore, must pass and expect the new types.

Tests should pin down a few things. First, updateCacheMeta with null writes nothing. Second, with a populated ApCacheData it stores String.valueOf(version) as cacheVersion and stores md5, or "" when md5 is empty, so that GeekCore's same-version-and-md5 check passes on a second identical response. Third, the content path rejects null or empty parse results. Finally, a scan result whose SSID matches one of an entry's locations has its level set to floor(level / time), while a non-matching SSID is left untouched.